The simulated-navigation demo page compares the values from NaviGuide's getSimuSpeedVal() and getDemoStatus() against bare integer literals: 2, 4 and 8 for speed, and 1 and 2 for status. A reader cannot tell what these numbers mean. If NaviGuide ever changes its encoding, the page would silently show the wrong button or send the wrong pause/resume call. The page should refer to NaviGuide's own named values for demo speed and demo status, with no change in behaviour.

Three switches in this page decide things based on NaviGuide state. updateDemoSpeed picks one of three selector_simu_navi_down_btn3 drawables for speeds 2, 4 and 8, and uses a default for anything else. The pause-button refresh chooses the pause or resume drawable and label for status 1 or 2, and any other status leaves the button as it is. The click handler for pygd_bt_demo_pause calls pauseSimu for status 1 and resumeSimu for status 2. All of these depend on magic numbers. The status switch is the worst case: 2 means "paused" there, while 2 means "2x" in the speed switch right beside it.

My plan is to replace each literal with a named constant on NaviGuide: DEMO_SPEED_2X, DEMO_SPEED_4X, DEMO_SPEED_8X, DEMO_STATUS_RUN and DEMO_STATUS_PAUSE. Defining private constants in the page would only copy the encoding and could drift from it. Keeping the names next to the getters that return the values means the page and the guide engine cannot disagree. I need to check that NaviGuide declares these constants as static final ints, because Java switch case labels must be compile-time constants. Their values must be exactly 2, 4, 8, 1 and 2 so the mapping stays the same.

The default branch and the unhandled statuses keep their current behaviour. Any test should confirm that each speed value still selects the same drawable. It should also confirm that the run and pause statuses still produce the same button text and the same pauseSimu or resumeSimu call.